The composable UI code declares local modifier values with two different type names. Most of it uses Modifier. Some locals, such as the results of materialize, padding, clip and fill-width helpers, are declared as UiModifier. The section content composable has this mix, and so do several other screens. Readers cannot tell whether these are two different kinds of modifier, and the split makes the layout code harder to follow and to change. All of these local declarations should use the single Modifier type, with no change to how any layout, padding or click behavior works.

In SectionContent2, the favorites section builds a column and then a row. Before each layout node is created, its modifier is computed and stored in a local. Some of those values come from EmptyModifier or BaseModifier-style sources. Others are declared as UiModifier: columnModifier, rowModifier, rowMaterialized, clipped, clickableModifier and innerMaterialized. They are passed straight into ModifierOps.materialize, ClickModifiers.clickable, ModifierOps.padding and NodeUpdater.set. Nothing in this method uses any UiModifier-specific member. They are only passed along as modifiers.

The cause is naming drift. The same concept is spelled two ways. The other screens I'm touching show the same split: CategoryRowContent, MultiscreenWarningContent and OptionsLambda declare some locals as Modifier and others as UiModifier. Examples are the value from EmptyModifier.INSTANCE and the result of materialize. Those helpers and the node setter are probably declared in terms of Modifier already. I should confirm that ModifierOps.materialize, padding, UiExtras.clip and ClickModifiers.clickable return something assignable to Modifier. I could add a type alias or a wrapper to keep both names, but that would keep the confusion. The simplest fix is to write Modifier at each of these declarations.

The edge case is assignability. If any helper truly returns a separate UiModifier type that is not a subtype of Modifier, retyping the local will fail to compile. In that case the helper's signature is the real thing to fix. I also have to keep every call exactly as it is. That means the same padding values (16 and 4 on the row, 8 and 4 on the clickable), the rounded 8 clip, the clickable's arguments, and the order in which nodes start and modifiers are set. Only the declared types change. The other affected files need the same treatment, and I should search the project for any remaining UiModifier locals so the set stays consistent.

For tests, the behavior should be identical. A compile of the touched modules, plus any existing UI or snapshot tests for the favorites section, category row, multiscreen warning dialog and DNS options list, should pass unchanged. If a test exists, it should check that the favorites row with more than one entry still lays out with the same padding and that its click still runs the remembered action.